SaveItems stands out from the other actions. It still talks to the old GameMessageSender and its sendBuyItems call, and it still implements the action callback as perform(). Bring it in line with the renamed sender and action interface so the purchase-saving action compiles and keeps working.

SaveItems implements Action. Its perform() first cancels a pending confirmation. Otherwise it counts the items with a positive quantity, and if count > 0 it calls GameMessageSender.getInstance().sendBuyItems((byte) count, ids, quantities) and closes the dialog. The other actions now implement execute() and go through MessageSender, with methods renamed by meaning: sendChangeMode becomes changeMode, sendKick becomes kick, sendChooseGun becomes chooseGun. The call in SaveItems no longer matches that API, and perform() probably no longer satisfies Action.

The smallest fix is to rename perform to execute, switch the import to MessageSender, and call buyItems with the same arguments. I keep the confirmation-cancel path, the count > 0 guard and the closeDialog placement exactly as they are. That means when no item has a positive quantity, nothing is sent, but the return screen still shows. A test should check that buyItems gets the same count, ids and quantities that sendBuyItems received, and that nothing is sent when confirming is true or when count is 0. I still need to check whether anything else calls SaveItems.perform directly.